The query helpers in DBHelper keep the results they are about to return in a local called `string`. The name says nothing about what the list holds, and a reader can easily take it for a single value. onSelectAutoLogin gathers one stored login row and onSelectAll gathers a flat run of beaconopenlimit rows. The locals should be named for that content so the methods read clearly. Behaviour must not change: same queries, same columns in the same order, same return values. This is part of a wider cleanup of unclear local and parameter names.

Both methods run a raw query, walk the cursor and append column values to an ArrayList<String> named `string`, then return it. onSelectAutoLogin appends storeId, id, pw and autologin for each matching row. onSelectAll appends uid, day and savetime, and its Javadoc says row k starts at index 3k. The only problem is the name. It describes the element type rather than the contents, and it hides the fact that onSelectAll returns several rows flattened together.

I'm renaming the local in onSelectAutoLogin to `row`, since the query filters by storeId and is expected to produce one record. I'm renaming the one in onSelectAll to `rows`, since it gathers every record in beaconopenlimit. I'm not changing the return type or bringing in a row class. Callers probably index into these flat lists, and that contract should stay as it is, so a local rename keeps the change free of behaviour differences. For the same reason I'm leaving the swallowed exceptions alone. onSelectAll also never closes its cursor while onSelectAutoLogin does, and I'm leaving that too. Both are worth a separate look, but they don't belong in a naming pass.

Nothing outside these method bodies refers to the locals, so no callers need updating. The matching renames elsewhere (JoinManager's flag field, InputUtil's stream locals, clearAccount in UserData) go along with this one and are handled in their own files. A test only needs to confirm that both methods still return the same values in the same order for a seeded database, including an empty list when nothing matches.